The in-app help pages do not open on the server's own content. Tapping "common questions" in the user menu, or the "未连接到设备?" hint on the appliance-in-use screen, opens the web view with only a page tag and no address, so the user gets no real page. Both should load the devices server's FAQ and "device out of reach" pages. The pages are the only guidance a user has when a shower or appliance will not connect.

Today the my_question branch in ServiceMenuFragment starts com.lanmenix.scp50.Web with just the "h5_tag" extra "cjwt". EleUsingActivity does the same with "lbssb", and its click check compares the label against "未连接到洗衣机?". That text probably no longer matches what the screen shows, so the tap does nothing. I will have both callers pass a full page address built from Common.URL, "/h5/cjwt.html" and "/h5/lbssb.html", so the pages come from whichever server the app points at. For the FAQ I route through a LoginUtils.question helper rather than building the intent inline again. Whether Web honours a "Url" extra, and how that helper builds its intent, still need a look. The EleUsingActivity label check changes to "未连接到设备?".

The tests have to prove the page is real, not only that Web opened. In PlacesJobsTest, after the FAQ opens, I read the WebView's last loaded URL through Robolectric's shadowOf. I assert it equals devices.url() + "/h5/cjwt.html". Then I fetch that URL and check the body contains "如何开始洗澡？", so the test devices server must really serve that page. The fetch can throw, so the test method declares throws Exception. A matching test in EleJobsTest covers the lbssb link. It switches the meter off so the hint appears, and it stops a Bluetooth link left over from an earlier test.